In the cancel handling of the download service, the boolean that checks whether a cancel request is at least as new as the running download is called `sourceMatches`. That name suggests a URL comparison and misleads readers. It should be named for what it actually tests, with cancellation behaviour left unchanged.

When a cancel intent arrives, the service reads the source URL and a timestamp from the extras. It then computes `sourceMatches`, which is true when either timestamp is zero or when `itemTimestamp >= timestamp`. That is purely a recency test: the comment above it says a cancel older than the running download is ignored. The URL comparison happens separately in the `if`, through `sourceUrl.equals(url)`. So `sourceMatches` repeats an idea the condition already expresses and hides what the variable is really for. Anyone reading `sourceUrl.equals(url) && sourceMatches` would reasonably think it checks the source twice.

I'm renaming the variable to `notOlder` and updating its single use in the condition. The logic stays exactly as it is, including the zero-timestamp escape and the null/empty URL rules. The variable is local, so no other code depends on the name. Existing behaviour tests should still pass: a cancel with an older timestamp for the same URL is ignored, and a null URL cancels regardless.